Optional template properties, such as a layout provider's height and width variable names, cannot be resolved today: a missing key always fails with "Value for key … is missing". Absent or null keys should resolve to the template's value, or to null. Callers that pass the expression type helper by the name `typeHelper` should also compile.

Today `JsonResolver.resolve` reads the key from the data if it is present. Otherwise it uses the template's `TemplateField.ValueField`, and if there is none it throws `ParsingException`. That suits required properties only. Parsers for optional properties, such as `DivLayoutProvider`'s `height_variable_name` and `width_variable_name`, need a result that can be null. So I'm adding `resolveOptional` next to `resolve` instead of making `resolve` lenient, because required keys must keep failing loudly. It delegates to `resolve` only when `data.has(key)` and the value is not JSON null, so an explicit null counts the same as a missing key. Otherwise it returns the template's value if the field is a `ValueField`, and null in every other case. That includes other field kinds, which probably deserves a check.

Separately, `resolveExpression` calls its helper parameter `type`. Callers such as the solid background parser pass it by name as `typeHelper`, so I'm renaming it. Positional callers are unaffected. Tests should cover four cases: a missing key with no template gives null, a JSON null falls back to the template value, a data value wins over the template, and a named `typeHelper` call still reads the expression.